When the Aparat link is tapped, the reader goes to the Aparat screen. Before leaving, the listener should save the current scroll position for this book, keyed by preview mode, so the reader comes back to the same spot. Today it logs a generic event with activity fields that no longer exist under those names.

Right now AparatOpenClickListener calls activity.utils.logEvent. It passes a key chosen by activity.useAlternateLabel, plus activity.contentId, -1 and activity.eventData, and then starts ActivityAparat with the url extra. The activity class now exposes helper, isPreview, bookId and scrollPosition. VideoClickListener already saves the position before it starts its own activity, and it is moving to helper.saveRangeValue with the same argument shape. So this listener should make the same kind of call. The key picks between the same two encrypted constants based on isPreview, and the call passes bookId, -1 and scrollPosition. I keep the constants as they are and do not try to read them.

Unlike VideoClickListener, this listener does not capture scrollView.getScrollY() first. It saves whatever scrollPosition already holds. That may be stale, and it still needs a look, but I am only aligning names and the call here. Other users of utils, useAlternateLabel, contentId and eventData probably need the same renaming. A test should check that saveRangeValue receives the preview-dependent key, the bookId, -1 and scrollPosition, and that the Aparat intent still carries the url.